The Colombia digital-voucher sign-up does not work as it should. The voucher screen has a separate voucher-number input next to the input the user actually types the voucher code into. The validation result is written back into that separate field, not into the one the user sees and submits. The voucher branch of the registration form also does not carry the document number the user entered, so the account is not created with it. The voucher screen should have one voucher input, and the voucher sign-up should send the form's document number, just as the card path does.

Today the binding for colombia_digital_voucher_fragment.xml exposes voucherNumberEditText, a PLXInput, alongside panEditText, a PLXInputPassword, and the two buttons. bind() treats the voucher-number view as required, so it throws "Missing required view with ID" if the layout lacks it. VoucherValidationObserver puts a non-null validated value into voucherNumberEditText, while the user types into panEditText, which is what continue submits. The two fields hold different values. In RegistrationFormClickListener, the branch for product type id 3 clears signUpToken and navigates to the voucher validation. It never stores the document number, so that sign-up lacks the document.

I plan to drop voucherNumberEditText entirely and not keep both fields in sync. One visible input is the one the user fills, and a second hidden or duplicate field would only invite more mismatches. The binding loses the field, its constructor parameter and its lookup in bind(). The layout has to drop the view in step, or it would still inflate a view nothing reads. The observer must write into panEditText, still skipping a null value so the field keeps its text. Any other reference to voucherNumberEditText will break compilation, which is useful, and I still need to search for such references. In the voucher branch, I store the document number into selectedRegion the same way the other branches do, before navigating. That field name is unclear for a document number, but I am following the existing convention and not renaming it here. The text comes from editText?.text.toString(), the same expression the other branches use.

The test should start from a real sign-in through the login page and then open the form. It sets a document number, picks "Bono digital", types the voucher into panEditText and continues. It should assert that the user goes home and that the created account, read through the stored token, carries the form's document.